MultiTypeHelper casts its kind-7 target to a project-local continuation wrapper. That means coroutine callers cannot pass their own continuation and resume it directly through the helper. Kind-7 results should resume a standard Kotlin coroutine continuation, on both success and failure, so suspending callers work without an adapter.

Right now, when `this.kind` is 7, MultiTypeHelper treats `this.target` as a `concurrent.PendingContinuation`. In the failure path it wraps a `CodedException` through `FailureChecker.createFailure` and calls `resumeWith`. In `onSuccess` it calls `resumeWith(Unit.INSTANCE)`. The wrapper type is the problem: a coroutine caller must hand in that specific class, or the cast fails. The only method the helper uses is `resumeWith`, which `kotlin.coroutines.Continuation` already declares. So I can cast to that interface and drop the import of the custom type, and the control flow stays the same. I'm not keeping the wrapper and adapting to it, because an interface cast accepts any continuation, including one the wrapper probably implements.

Other places that build a kind-7 helper, or that reference `PendingContinuation`, need a look and probably need updating too. The raw `Continuation` cast gives unchecked warnings but is fine here. A test should pass a real continuation as the kind-7 target. It should check that `onSuccess` resumes it with Unit, and that a `CodedException` resumes it with the failure result.